Wave no longer lines up with the classes it depends on. The level-objective and forced-clear info classes, the map, the switch and the config object have been reworked, and Wave still calls them by their old names. As a result it fails to build.

I want Wave working against the current APIs with its behaviour kept the same. That behaviour covers:
- capping spawns at the objective's or the forced clear's customer limit,
- reporting wave progress against that limit,
- choosing spawn intervals (objective first, then forced clear, then the wave's own),
- assigning paths,
- firing wave-end switches,
- releasing its static config.

Customer flow in café levels depends on all of this.

Today Wave reaches into several collaborators using names that appear to have moved on. For objective capping it calls `LevelObjectivesInfo.isCurrentObjectiveFlagR()` and `getTargetCount()`. For the forced clear it uses `ForceLevelClearInfo.getPrimaryCustomersQueueCap()`. For intervals it uses `getSpawnIntervals()` and `ForceLevelClearInfo.getCustomerSpawnInterval()`. It also uses `PolygonMap.waveMap` and `pathMap`, `config.deallocate()`, and `Switch_v2.trigger()`. The surrounding code is being renamed in bulk. `WaveSpawner` becomes `Wave` in `GameEntity`, `EntityFactory` becomes `EntityCreatorAlphaGuns2`, and `LevelObjectives` becomes `LevelObjectivesInfo` in `CoinStack`. So these references probably no longer resolve and Wave has to follow.

The fix is to repoint each call at its current counterpart:
- `isLimitPrimaryCustomersInQueue()`
- `getPrimaryCustomerQueueCapForCurrentLevel()` on both the objective and `ForceLevelClearInfo`
- `getCustomerSpawnIntervalForCurrentLevel()` and `ForceLevelClearInfo.getSpawnIntervalForCurrentLevel()`
- `PolygonMap.waves` and `paths`
- `release()` and `activate()`

The control flow stays as it is. The interval precedence stays: an objective with intervals, then forced-clear intervals, then `this.intervals`. The random draw between `intervals[0]` and `intervals[1]` stays too. I could add compatibility shims under the old names on the collaborators instead. That would just keep two vocabularies alive while the rest of the project moves to one, so I'd rather update the call sites here.

One spot is more than a rename. The objective branch used to be gated by a flag named `isCurrentObjectiveFlagR`, and it will now be gated by `isLimitPrimaryCustomersInQueue`. I need to confirm the two mean the same thing: true exactly when the current objective caps primary customers. Otherwise spawning could stop early, or run past the cap. The same predicate drives both the early return in update and the choice of denominator in `getWaveProgress`, so they stay consistent with each other.

Edge cases:
- `getWaveProgress` and the update gate call `getCurrentObjective()` without a null check once the limit predicate is true. That is safe only if the predicate implies an objective exists, and I should verify it does.
- The else branch of `getWaveProgress` still shows the forced-clear cap even when `limitPrimaryCustomersInQueue` is off. That matches current behaviour, and I'm not changing it here.
- In the wave-sorting loop, `it.next()` is called twice for sequence waves. That is odd, but it sits outside this rename and I'll leave the logic alone.
- The interval lookups assume a two-element array whenever non-null.

Other files also need to agree. `PolygonMap` must expose `waves` with the same `get`/`iterator2` semantics, and `paths` must be acceptable to `PathWay.assignPaths`. The config type needs `release()`, and `Switch_v2` needs `activate()` doing what `trigger()` did. Any other callers of the old names elsewhere probably need the same treatment, since the wider rename is still in progress.

A test should pin down the following:
- Spawning halts exactly when `globalSpawnCount` reaches the objective cap if the objective limits the queue. Otherwise it halts at the forced-clear cap when `limitPrimaryCustomersInQueue` is set.
- `getWaveProgress` returns "count/cap" using the matching cap in each case.
- Objective intervals take priority over forced-clear ones, which take priority over the wave's own.
- Finishing a wave activates every entry in `waveEndSwitches`.
- `_deallocateStatic` releases and nulls the config.
- Waves loaded from the map are found by name and receive their entities.